Avatar item categories are identified by bare integers. Each item list class returns a number such as 4 or 13 from getType(). The Avatar view then switches on those same numbers to pick a layer, and treats 14 as accessories. Nothing ties a number to its meaning except scattered comments. Adding a category or reading the layer code means cross-referencing digits across dozens of files, and a mistyped number fails silently. I want every category referred to by a readable, shared name in the item classes and in the Avatar view, with no change to behaviour or layer order.

Today Avatar.getImageView switches on item.getParent().getType() over the literals 0 to 13 and 15, and each maps to a fixed ImageView: leftArm, rightArm, eyes, eyebrows, mouth, backHair, hair, beard, moustache, shirt, top, pant, bottom, shoe and nose. setItem special-cases 14 as accessories, which get a fresh topmost layer per selected item. Every other type, including 14 and any unknown value, falls to the default case and returns null, which setItem ignores. On the other side, each AvatarItemSuper subclass returns its own literal. Several of them carry comments noting that their code is distinct from the others, which is the only guard against collisions. The numbers themselves are the shared contract, and they live in two places with no single definition.

I want named int constants on AvatarItemSuper, one per category: TYPE_LEFT_ARM through TYPE_NOSE, with TYPE_ACCESSORY for 14. The values must stay exactly as they are. Those numbers may be used elsewhere, for example in saved selections or pack code, so I keep ints rather than switching to an enum. Ints also still work as switch case labels. Since every list class already extends AvatarItemSuper, the subclasses can use the names unqualified, and Avatar imports AvatarItemSuper to reference them. The "distinct from the others" comments become redundant once the names themselves say what each value is, so they go. BoyShirt's remark about the fixed-size list is unrelated to the type code, so I keep it.

Every subclass's getType() must move to the constants, including the ones in packs I'm not touching directly, and I should grep for remaining literal type numbers elsewhere. A test should assert that each constant keeps its current value, and that getImageView still maps each type to the same layer. It should also check that the accessory type and unknown types still yield null, and that accessories still stack per item.